The English list on the fasting screen shows the entries' ids as row numbers, but the ids are out of order: the second entry (Monday and Thursday fast) carries "10" and everything after it is shifted down by one, so the list reads 1, 10, 2, 3 … 9. Users see a numbering that looks broken. The English entries should be numbered 1 to 10 in the order they appear, each entry keeping its title, date and text. The comment describing these ids should say what they now mean.

Fast_English builds ten Fast objects by hand, setting an id, title, date and details on each. The ids are strings and do not follow list order. From the second entry on, fast2 holds "10", fast3 holds "2", fast4 holds "3", and so on until fast10 holds "9". The doc comment on the method even warns that "10" is second and that nothing should assume an id matches a position. Because the adapter shows these ids as the row number, the visible numbering jumps from 1 to 10 and then counts 2 through 9.

The cause is simply the data. Each id after the second is one step behind its position, and the Monday and Thursday entry took "10". So the fix is to give fast2 through fast10 the ids "2" through "10", in order. I leave fast1's id alone. The comment will say the ids run from "1" to "10", so fast1 should already hold "1", but I will check that line before relying on it. The titles, dates and details stay exactly as they are. Only the id strings change. I will also rewrite the doc comment so that it states the new rule: ids are the row numbers "1" to "10" in list order, as the adapter shows them, and dates are still yyyy-MM-dd strings.

There is another option the code suggests. The adapter could ignore the id and print position plus one, and the odd ids could stay as they are. I prefer to fix the data. The comment ties the id to what the adapter shows, so the cleanest way to make the screen right is to make the id right. That also drops a trap that the old comment had to warn people about. If I instead change the adapter, the ids stay meaningless and the next person still has to remember the warning.

The risk is anything that uses an id as a key rather than as a label. After this, "10" means Muharram instead of the Monday and Thursday fast, and every id from "2" up now points to a different entry than before. I need to look at whether a detail screen, a click handler, a reminder, or anything stored in preferences looks an entry up by id. If something persisted an old id, it would now open or name the wrong fast. I also need to check the Hindi builder that probably sits next to this one. If it uses the same scrambled scheme, the two languages would disagree when someone switches the "en" flag, so it may need the same renumbering. Any sorting that compares ids as strings would also put "10" before "2", so I should confirm the list keeps insertion order rather than sorting by id.

Nothing else in this method depends on the ids. The dates stay as strings and are untouched, including the later "2019-12-19" on Muharram, and the list stays in the same order with the same ten entries.

A test should build the English list and check that the ids are exactly "1" through "10" in list order. It should also check that each title is still at its old position, for example Monday and Thursday second and Muharram last, so the renumbering did not move any content. If a Hindi list exists with matching positions, a test should check that the ids at each position agree across the two languages.